The session job tests cover the event's sessions, My Schedule and the Sync menu item. They do not cover J39, where a user adds their own appointment from My Calendar. We want a test that fills in the form's title, date and start time and checks that the end time is filled in for them. It should check that a missing title is refused, that the appointment lands in the phone calendar and the local database, that the day view shows it, and that "Go To Profile" lets the user edit and save it. Without this, the custom-appointment path can break unnoticed.

Today the session tests open the signed-in event home in one of two ways. The first session test grants READ_CALENDAR and WRITE_CALENDAR and builds the DeviceCalendar stub provider inline. The Sync test opens the right-hand list menu itself, loops over it for "Sync" and idles. The new J39 test needs the calendar setup too, so I will lift those three steps into a static openWithCalendar() and use it in both places. The Sync loop belongs with the menu helpers in PeopleJobsTest, which is getting openMenu and tapContextItem. Calling PeopleJobsTest.tapContextItem(home, "Sync") removes the duplicated loop and the ListView import. I still need to check that tapContextItem idles the way the old inline code did, because the test reads the toast right after.

The J39 flow runs in this order. I open "My Calendar" through openMenu, tap btn_customSchedule and take the form from the fragment in llMenuLayout. That lookup is already repeated in openSession, so it becomes shownView(home). Both pickers come from ShadowDialog.getLatestDialog(). For the DatePickerDialog I call updateDate with 2031, Calendar.JUNE and 10. For the TimePickerDialog I call updateTime with 13 and 0, then press the positive button on each. The end time is never entered, so the test should pin down that it follows the start time: the date field reads "June 10, 2031" and the time fields read 1:00 PM and 1:30 PM.

Next is the empty title. Pressing btn_Add before a title is typed should show the toast "Please enter title.". After I type "Team Lunch" and the description "Cafe", the add goes ahead and an alert list appears, probably for a reminder choice. I pick item 4 in that list. That index depends on the app's list, so it is worth a look. Then I expect "Event is Added to Calendar" and a first DeviceCalendar event titled "Team Lunch". Checking the database matters more than checking the toast. The row in Activity_Favorite has Favorited_Type 'CF', and I look up its Activity_Key with a custom(...) helper. I then reuse favourite() to read the name, location and times. The description is expected to be stored as Location, so the check is "Team Lunch|Cafe|1:00 PM|1:30 PM".

For the day view, I cast the visible page of the ViewPager to MyCalTabFragment.CalendarFragment. Several child fragments can be alive at once, so shownDay only accepts one whose view is parented by the pager and whose getUserVisibleHint() is true. Otherwise it might pick a neighbouring day. I call onMonthChange(2031, 6) directly instead of driving WeekView layout under Robolectric, and keep the event whose type is "CF". Its name and getDisplayStartEnd() should read "Team Lunch|1:00 PM - 1:30 PM".

For the edit, day.onEventClick(shown, new RectF()) opens the event dialog, and I click dialog_profile on it. The form should come back pre-filled with "Team Lunch". I change the title to "Team Dinner", save it the same way, and then the row should read "Team Dinner|Cafe". That does not prove the save updates the existing row instead of adding a second one: custom() takes the first CF row, so a duplicate row could still hide behind a passing check. If that matters, a count of CF rows would be the tighter check.

The imports need adjusting for all of this: the two picker dialogs, DialogInterface, RectF, Fragment, ViewPager, EditText, Calendar, WeekViewEvent and MyCalTabFragment. ListView is no longer used here, so its import goes. Each test keeps starting and stopping the StubServer in try/finally, as the existing tests do.